The widget configuration screen depends on a string helper that the rest of the codebase is dropping. Other classes are moving their string calls onto the Kotlin standard library's text functions. The screen also calls a repository method by an old name for the default one-action project. The screen should use the same standard string comparison as the other classes and the current repository accessor for the default project. Widget type detection must stay case-insensitive, and a project widget with no saved project must still fall back to that default project.

Right now WidgetConfigureActivity works out the widget type by comparing the provider's class name against CompactWidget, GeneralWidget, MenuWidget, ProjectWidget and ContextWidget. Each comparison goes through StringUtil.equals with the ignore-case flag set to true, and a match sets widgetType to a value from 0 through 4. When no project is saved for the widget, the screen falls back to repository.getOneActionProject().id, so a project widget always has a target.

The helper classes in the text package are being dropped in favour of kotlin.text.StringsKt. Analytics and the banner fragments are making the same switch. I'll call StringsKt.equals with the same three arguments, keeping true for ignoreCase so matching stays case-insensitive. I could write plain String.equalsIgnoreCase instead, and it would behave the same. Using StringsKt keeps this class consistent with its neighbours, though, and the change stays a straight substitution. The repository's accessor for the default project now goes by getSingleActionsProject, so the fallback calls that. The project it returns should probably be the same one-action project, but I still need to confirm that in GtdRepository. Because the null check comes before the call, a saved project is still used as before.

If providerInfo is null, or none of the class names match, widgetType is not assigned here. That behaviour must not change. A test should check that each of the five provider class names maps to its type index. It should also check that a fresh project widget with nothing saved picks up the single-actions project's id.